The scan page can be opened by callers who want different behaviour: a source label, a rule that only token-plugin codes are accepted, and a rule that a failing code closes the page. The base QR fragment ignores how the page was opened, so subclasses such as the capture fragment cannot apply these rules. They need a ready, never-null record of the launch parameters, plus a common place to bind views after inflation.

Today QRBaseFragment sets rootFragment, initialises the page logger and creates the lifecycle subject. Nothing reads the activity's intent, so CaptureBaseFragment has no scan parameters to pass to ScanParamsChecker.requiresTokenCheck or to read mIsForceCloseScanPage from. I will keep a public mScanParams field that starts as a default ScanParam. Right after initPageLogger, I will replace it with the "KEY_SCAN_PARAM" serializable extra, but only when getActivity() is non-null and the extra really is a ScanParam. Because of the default, a missing or wrongly typed extra, or a detached fragment, leaves an empty source and both flags false instead of a null. I read it once during setup rather than on each access, so subclasses see a stable value. Callers still need a look to be sure they put that key.

I also add an empty doBindView(View) hook so that fragments with views, such as the capture fragment with its button listeners, can bind them in one place. A test should check three launches: no extra gives the defaults, a ScanParam extra is used unchanged, and an extra of another type is ignored.